When a collection is exported, every media item ends up with the same display title: the last title value captured across the whole export. Each media item should show the title from its own document, so that items can be told apart in the target system.

Today the emit path adds each field value to every LunaMedia in lunaMediaList, but it does not record a title there. Later, in the loop over allLMs, every media gets setDisplayTitle(displayTitleFieldValue) with no condition. That variable holds whatever title was captured last, so earlier documents lose their own titles. The comment on that loop even states that every media of every document gets the last captured title value. I could try to reset or scope displayTitleFieldValue per document. The simpler fix is to set the title on each media at the point where the value is emitted, when fieldName equals displayTitleFieldName. Then the final loop only fills it in when getDisplayTitle() is still null.

Keeping the old assignment as a fallback means a media whose document has no title field still gets something, as before. If a document emits the title field more than once, the later value wins for that media. I should check that LunaMedia starts with a null display title and that lunaMediaList holds only the current document's media. A test should export a collection of several documents and assert that each media keeps its own title, not the last one.